Some methods in this file store a value in a local variable only to use it once on the next line. This happens in the ad-failure log message and in the device-ID helper. It adds noise without adding meaning. The code should read directly, and logging and returned values should stay exactly as they are.

In the onAdFailedToLoad callback, a message template is put in a local variable. The variable is then overwritten with String.format applied to getErrorReason(errorCode), and the result is passed to Log.d. In the device-ID helper, md5(android_id).toUpperCase() goes into deviceId, and deviceId is returned on the next line. Neither variable is read anywhere else, so I can inline both without changing behaviour. The formatted text "onAdFailedToLoad (%s)" and the upper-cased MD5 string stay identical. The early return of "" on exception stays as it is.

This follows the same cleanup in the adapters and the background activity, where single-use locals are folded into their only use. No signatures change, so no callers need to be touched. A test would confirm that the device-ID helper still returns the same upper-case hex string for a given android_id. It would also confirm that the failure log still contains the same error reason.